When the tag flow layout has horizontal padding, as the book detail's tag row does, tags spread across a full row run into the padding or past the right edge. Rows should fit and spread only within the space between the left and right padding.

FlowLayout ignores padding in two places. In onMeasure, a child starts a new row when currentLine.lineWidth plus the 24px gap plus the child's measured width exceeds specWidth. That is the full width, padding included, so a row can hold more tags than fit inside the padding. Later, when a row is laid out, the leftover width is worked out as getMeasuredWidth() minus lineWidth and split evenly with integer division. That also counts the padding as free space, so each tag grows until the last one reaches into the right padding. Subtracting getPaddingLeft() and getPaddingRight() in both places fixes the cause. Adjusting only one place would let the row-breaking rule and the spreading rule disagree. I also update the comment about the leftover width to say it is measured inside the padding.

I still need to check that the row's starting x uses getPaddingLeft(). If it does not, tags would begin at 0 even with the correct width. A Robolectric test should pin this down. It uses a 400px EXACTLY width, 40px padding on each side, and four 100px tags. It asserts that every tag lies within 40..360 and keeps at least its 100px width.